When media goes into the recycler table through the single-item insert path, its width, height and orientation are lost, and the row keeps the column default of 0. Restoring or showing recycled items then gives wrong dimensions or rotation. Rows should keep the media's real values.

Right now toContentValues in RecyclerMediaTable clears the ContentValues and fills in most LocalMedia fields, such as secret, originalLocalPath and extra. It leaves out width, height and orientation, and its own doc comment says so: rows inserted through insert(db, media) keep the default of 0 for those three. Then insertWithOnConflict with CONFLICT_IGNORE writes the row. Anything that later reads a recycled item, for example for a thumbnail layout or a restore, gets 0×0 and no rotation. The cause is simply that the mapping skips these fields. So the fix is to put COL_WIDTH, COL_HEIGHT and COL_ORIENTATION from the media in toContentValues, next to the other columns, and to update the comment to match. Patching each caller would not help, because every path that goes through this helper has the same gap.

The Contract constants should already exist, since the comment speaks of a column default. Still, the schema needs a look to confirm the columns are there. A test should insert a LocalMedia with nonzero width, height and an orientation such as 90, read the row back, and check that all three values survive. It should also check that the other fields are still written.